The customer job tests drive the app by calling `performClick()` straight on views: the edit screen's fields and confirm button, the level wheel, the follow-up add button, the tag save button, and the visitor screen's tourist button. A click like that fires even when no user could make it, for example when the view is hidden, disabled or off screen. A test can then pass while the real screen is broken. These tests, and the shared helpers they use, should press views the way a person would. A press on something a user cannot reach should fail the test, not slip through.

Right now every step in this test class that presses something ends in `performClick()`. That covers `open`, `input`, `level`, the follow-up add button found through `follow_list`'s grandparent, the edit screen's `confirm`, the tourist button in `addByPhone` and `c5TheLastFourDigitsFindOneCustomer`, and the tag screen's `save`. `performClick()` only runs the listener. It does not ask whether the view is shown, enabled, laid out or inside the visible window. So these tests prove the handlers work, not that a user can reach them. A field that a layout change hides would still "work" here.

`AppTestHost` already has a `tap` that takes a root view and a label, which `StockSteps.search` uses for "搜索". The clean fix is to route a plain view through the same host, so one place decides what a real tap means. Then every button press in this class becomes `AppTestHost.tap(view)`. I want that single-view tap to refuse a view the user couldn't touch and to deliver the press through the normal touch path. Putting the check in one helper keeps it consistent. If each test checked `isShown` and `isEnabled` itself, the checks would drift.

I'm not changing how views are found. `findViewById`, the `parent.parent` walk for the follow-up button, and the `WheelView` lookup stay as they are. Only the final press goes through the host. Setting `currentItem` on the wheel and `setText` on `EditText`s stay direct, since they set state rather than press anything. The dialog case in `level` matters: `confirm` lives in the dialog's window, not the activity's, so the tap must work from the view's own root and not assume the activity decor view. The same goes for `typeInDialog` in `Shop`.

The shared helpers need the same treatment or the tests keep bypassing it indirectly. In `Shop`, that means `touch`, `typeInDialog`, `customers` (pressing the "客户" tab) and the row's more button in the edit/details path. In `StockSteps`, that means `search`, `operation`, the confirm in the quantity step, `pick` and `choose`. `CustomerTabTest` currently calls `CustomerModel.callback` directly to open the actions dialog. That skips the view entirely, so it should find the row by name and tap its last child, the more button, as `Shop` does. `Shop` also wants row helpers that scroll a list row on screen before touching it, since a tap on a recycled or off-screen row would now fail. Those helpers are `rowView`, which uses `setSelection` and waits, and `bound` for data-bound slots.

Some edge cases need care. The follow-up add button sits in a state frame, and `getChildAt(0)` must really be visible once the list loads. A stricter tap could expose timing where the tests used to click before layout. The tourist button and the "散客" entry are pressed in sequence on the same decor view. In `c6`, the second `save` press must still be allowed, because the duplicate-tag toast is what the test checks. The screen should not disable the button after the first save, and I'll need to confirm that in the tag activity.

For verification, every existing assertion in `CustomerJobsTest` should hold unchanged: the toasts "保存成功" and "已选择相同标签，请重新选择", and `isFinishing` after confirm. Beyond that, a test should pin the new rule. Tapping a view set to `GONE`, or a disabled button, should fail loudly rather than run the listener. That proves the suite can no longer pass on presses a user could not make.